The cache database implementation class is hard to read and maintain. It overrides its parent through single-letter methods like i, a, b, g and f, and refers to helper types and fields such as h_2, u_2, u_2.c_2, s_2.b_2, this.h and this.a. Nothing in those names says which lifecycle step each one is. The companion application database and the feed DAO are being moved to the standard Room and SupportSQLite names, and this class should follow. Behaviour must stay exactly the same: same schema, version, hashes, validation and callback order.

Today the open helper for the cache database is built in a method called i that takes a v5.g_2 configuration and returns a c6.h_2. Inside it, an anonymous u_2.b_2 delegate at version 4 implements a through g. Going by the bodies, a creates the assistant_cache, assistant_commands_cache and feed tables plus the master table, b drops the three cache tables and notifies callbacks, c and d are the create and open hooks, f drops FTS sync triggers, e is empty, and g validates each table and returns a u_2.c_2 result. The logic is correct, but a reader has to infer each method's meaning from what it does, and the comments have to point at letters ("the check in g").

The cause is that the class codes against opaque short names instead of the Room API it really implements. The sibling ApplicationDataBase_Impl and FeedDao are moving to androidx.room and androidx.sqlite names, so this class should match. I rename the overrides to createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. I also replace u_2 with RoomOpenHelper and its Delegate and ValidationResult, h_2 with SupportSQLiteOpenHelper, and the configuration type with androidx.room.DatabaseConfiguration. The outer overrides become clearAllTables, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations.

I keep this strictly a rename rather than touching the generated SQL or restructuring anything. The identity hash "a57b0131f4bce4e0d870ea8d5fe5cd87" and the second hash stay as they are, along with the version argument of 4. All the CREATE and DROP statements and the TableInfo comparisons stay unchanged. Any change there would trigger validation failures or destructive migration on installed databases. The field accesses also change names: this.h becomes mCallbacks typed as List<? extends RoomDatabase.Callback>, this.a becomes mDatabase, and y(_db) becomes internalInitInvalidationTracker(_db). The callback methods map to onDestructiveMigration, onCreate and onOpen. Order still matters in onOpen. The database must be stored and the tracker initialised before callbacks run, and I preserve that. The helper configuration uses Configuration.builder(context).name(name).callback(...).build() and sqliteOpenHelperFactory.create(...) in place of the lettered chain.

The risk is that these are overrides. They only compile, and only get called, if the parent class really exposes these names and members. That parent is probably updated alongside, but I still need to check that mCallbacks, mDatabase and internalInitInvalidationTracker exist with compatible types. Inside clearAllTables, the body still calls super.c() and super.o().getWritableDatabase(). I leave those as they are for now, but they still need a look, because they may need matching renames once the base class is settled. FeedDao still holds its database as v5.s_2, so the two worlds coexist for a while. I need to confirm that type is assignable where the DAOs are constructed.

I also update the inline comments that name methods, so the note about column names refers to onValidateSchema instead of g. The companion class gets the same treatment for its createAllTables and onValidateSchema remarks. The comments describing behaviour, such as the IF NOT EXISTS note, the dropped-rows warning and the validation stopping at the first mismatch, stay true and are kept.

A test should pin down that nothing observable moved. Opening a fresh cache database should create all three tables and indices and pass onValidateSchema with a true result. Reopening an existing file at version 4 should not trigger a destructive migration. A deliberately altered feed table should produce a false result whose message names the feed entity with its Expected and Found text. Registered callbacks should receive onCreate on first creation and onOpen after the database is usable. clearAllTables should empty all three tables. The invalidation tracker should still report changes on those three tables.